The profile edit screen is not wired together correctly. On creation, the fragment writes the optional "type" navigation argument into the view model's save-result holder, so the screen's mode gets mixed up with the outcome of a save. The Compose screen is created with no view models and no way to close itself. Several calls inside the fragment (returning the update result, reading the app language, formatting the diabetes type for analytics, resetting the update result) do not match the helpers they use. The edit screen should build, show the right mode, save, report the update and go back.

Right now `onCreate` reads `ProfileEditFragmentArgs.fromBundle(requireArguments()).type` and assigns it to `viewModel.saveResult.value`. That holder is meant for the save outcome, not the screen's mode, so anything watching it would get a plain, possibly null type string where it expects a result. The `ProfileViewModel` is gaining a nullable string holder, `screenType`, so I will write the argument there instead. The comment already says the type may be null, and a `MutableLiveData<String?>` accepts null. The `unit` argument keeps going into `healthViewModel.unitSystemSelection`, as it does now.

The `ComposeView` currently calls `ProfileEditScreen()` with no arguments. The screen needs the same `ProfileViewModel` and `HealthProfileViewModel` the fragment owns. Building its own through a Compose `viewModel()` lookup could create a separate instance, and then the mode set in `onCreate` and the observers in the fragment would not line up. So I pass `viewModel` and `healthViewModel` in directly, plus a back lambda that calls `findNavController().popBackStack()`. Navigation stays with the fragment, and the composable never touches the nav controller.

The other edits fix call sites to match their targets. `returnResult` is called as `returnResult(key, true)` on the fragment, not with `this` as the first argument; the key "NavContracts.Patient.Profile.Update" and the value true stay the same in both success branches. The language name comes from `LanguageManager(context).getAppLanguage().name`, since the property form does not resolve. The diabetes label is produced by calling `showDiabetic` as a plain function with `AccountSession.getDiabetic()` as its argument, and the import changes to match; the name of that import form is unclear to me, so it needs a check that it resolves. For `healthViewModel.updateProfileResult.postValue(...)` I write `DataResult<Any?>()` explicitly, probably because inference fails there. The reset on `viewModel.updateProfileResult` keeps the bare `DataResult()`, because that LiveData is declared as `DataResult<Any?>`.

Some behaviour stays as it is. In the 100 branch, `result.data as UserProfile` still throws if the data is anything else, including null, as the comment warns. The analytics map still sends an empty string for a null gender. `populateFromProfile` still runs after the session copy is replaced. Other files are being touched at the same time: `ProfileViewModel` gains `screenType` and retypes `countriesResult` and `countryDropDown`, and `ProfileHomeFragment` gets reworked. The `ProfileEditScreen` signature must take the two view models and a back callback in that order, and that signature still needs a look.

A test should check four things. First, that launching the fragment with a given type, or with none, sets the screen-type holder and leaves `saveResult` untouched. Second, that the composable's back action pops the back stack. Third, that a successful save sends true under "NavContracts.Patient.Profile.Update" to the previous destination and resets the update result. Fourth, that the analytics map contains "language_selected" and "diabetes_type" with the expected values.